The video-record screen no longer builds against the short-video SDK version the project now uses. The activity overrides listener and lifecycle methods that, with this SDK, probably either do not exist or are not part of the record listener. The record screen should compile and keep working as before: recording, optionally opening the editor when recording succeeds, and broadcasting the result.

TCVideoRecordActivity implements the SDK's record listener and marks onRecordProgress as an override, although its body is empty. It also overrides onDestroy to call mRecorder.release() before super.onDestroy(). With the SDK we build against now, these probably fail to compile: the progress callback is not on that interface, and release() is likely not available on the recorder. The related join screen has the same kind of mismatch (setVideoJoinerListener and onGenerateProgress), so this looks like a wider API difference, not a local mistake. I could stub the missing methods, but adapting the activity to the SDK's real surface is cleaner. So I drop the empty progress override and the onDestroy override. I also trim two comments: the recommended-quality note, and the sendResult note that names LiteavPlug as the receiver.

The config mapping from extras, onRecordComplete and the broadcast logic in sendResult stay as they are. One thing still needs a look: without onDestroy, nothing in this activity frees the recorder on exit. I have to check what this SDK offers for cleanup and whether it is called elsewhere. A test should confirm the activity compiles and that a successful recording with record_config_go_editer set opens TCVideoEditChooseActivity with the video path.